The title-bar TextView field in AITaobaoActivity is called titleText8. The numeric suffix means nothing, and sibling screens use the same pattern with other numbers (titleText4, titleText7 and so on). Give the field a descriptive name that is the same across these activities, so the code reads clearly and is easier to compare and maintain, with no change in behaviour.

Today AITaobaoActivity declares a TextView called titleText8. bindViews binds it to R.id.m_title_tv, and after setStatusBar the setup code sets its text to "淘宝/京东". The number in the name carries no meaning and differs from screen to screen. AIEQActivity has titleText7, AIBuddhaActivity titleText4, and ChangeTextActivity, CheckWordsActivity, UnregisterActivity and UserInfoActivity run titleText9 through titleText12. That makes the activities look different when they all do the same thing.

I'll rename the field to titleView here and in each of those activities, so every screen uses the same name for the view bound to m_title_tv. It is a pure rename of a private field. Only the declaration, the assignment in bindViews and the setText call need to change. The layout id, the bind order and the title string stay the same. I should still search this file for any other reference to titleText8 so the build doesn't break. No new test is needed beyond confirming that the title still shows "淘宝/京东".